The auth and code-entry screens configure their shared UI helpers, such as the edit-text controller, keyboard controller and max-width controller, through Java-style setter methods. Other helper parameters use older, inconsistent names. We want these helpers exposed with idiomatic Kotlin properties and consistent names, so every screen wires callbacks and flags the same readable way.

In this fragment the controller is driven through setOnDoneListener and setOnAnyChangedListener, whose lambdas call presenter.unlockButtonClicked() and rebuild data through makeData(). changeUnlockButtonEnabled calls setDoneEnabled so the keyboard's done action follows vUnlockButton. Once EditTextWidgetsController exposes these as mutable properties (onDoneListener, onAnyChangedListener, isDoneEnabled), the setters are gone and every caller has to switch to assignment. That covers this fragment, AuthCode, AuthLoginWait, AuthLoginEmail and AuthLoginPassword. The same goes for KeyboardController.keyboardHeightChanged and for the renamed constructor parameters scroll, root, children and commonMaxWidth. I am not adding setters next to the properties, because two ways to set one thing would drift apart.

Behaviour should not change. The lambdas are the same, and isDoneEnabled still gates done together with the button. One subtle risk is that a property assignment replaces the listener instead of adding one, so I need to check that the old setters did not accumulate listeners either. A test should confirm that a done press with isDoneEnabled false does not reach the presenter, and that one with it true does.